Each workout screen and dialog reaches user settings through its own preferences class. There are several classes called AppPreferences in different packages, and one called PreferenceStore, and each uses different method names for the same question: whether ads should show, whether the device is online, and what playback speed to use. The pause dialog is one of these screens. The settings should come from one shared preferences class with one set of names, so that ad gating and video speed behave the same on every screen.

Right now PauseDialog holds an ef.AppPreferences obtained via getInstance in onCreate. It loads the banner only when isAdsEnabled() and isNetworkAvailable() are both true. It sets the looping video's playback speed from getPlaybackSpeed() on API 23 and up. Other screens ask the same things under other names. RestFragment uses shouldShowAds, isOnline and getPlaybackSpeed. ReadyFragment uses getSpeed. SetGoalActivity uses canShowAds and isConnected. Because of this, one setting has several code paths that can drift apart, and that spread is the real problem.

I'm consolidating on com.talnotec.taekwondo.utils.UserPreferences rather than keeping one of the existing AppPreferences variants, because none of them is shared. In this dialog I switch the field type and the getInstance call, and map isAdsEnabled to shouldShowAds and getPlaybackSpeed to getExerciseSpeed. isNetworkAvailable keeps its name. The other screens need the same treatment: RestFragment, ReadyFragment (which also moves from DataManager to AppContainer and reads from storage instead of sharedPreferences), and SetGoalActivity. UserPreferences probably needs getInstance, a constructor, a storage field and getDefault to cover every call site. I still need to check that.

One edge case is that getExerciseSpeed must return the same float the old getters did. If it doesn't, setSpeed could receive a value it can't play. A test should pin down that the banner requests an ad only when shouldShowAds and isNetworkAvailable are both true. It should also check that the prepared player gets the stored exercise speed on API 23 and above.